The "waiting to ship" tab under My Orders has three problems. When a refresh comes back with no orders, the empty-state image appears, but the old order list stays on screen behind it. If an order entry has an empty count string, the screen crashes instead of treating it as zero. And the points total for an order is multiplied by the number of entries: an order whose remark reads "20/9.9" and has three entries shows 60 points instead of 20. The tab should clear stale rows, tolerate empty counts, and show the order's actual points.

In the load callback, the success branch fills allIndentAppliances and hides the loading view. The empty branch only shows nulldataimg and hides loadingll, so whatever adapter was attached from an earlier load keeps drawing its rows. The cleanest fix is to detach the adapter with setAdapter(null) in that branch. I could instead clear the backing list and notify the adapter, but I'm not sure the adapter is always non-null at that point, for example on a first load with no data. Setting null is a no-op in that case. Whether the success branch fully rebuilds the adapter on the next good load is probably true, but it still needs a look.

In the per-entry loop, allCount adds Integer.valueOf(count) unless count is null or the literal "null". An empty string gets through and throws NumberFormatException. I'll add an isEmpty check so empty counts count as 0. Non-numeric text will still throw, and I'll keep the comment saying so. Whitespace-only counts will also still throw, which I'll note but not widen here.

The integral bug is that the prefix of getRemarksTwo before "/" is added with += on every entry. The comment even describes the 60-for-three-entries result. The points belong to the order, not to each entry, so assignment is correct. Assigning inside the loop means the last entry with a "/" wins. If entries could carry different remarks that would matter, but it seems they share the order's remark. allPrice is untouched.

A test should check three things. An order with remark "20/9.9" and three entries yields integral 20. A count of "" contributes 0 without crashing. An empty refresh after a populated one leaves the list showing no rows.